Ad loading in the level screen, and in the other screens that show a banner, calls the Google Mobile Ads classes through short single-letter names. These are hard to read and are not the SDK's documented API. Ad setup should use the SDK's public, readable calls so the code can be understood and kept working against the library.

Right now onCreate finds the AdView and loads it with mAdView.a(new com.google.android.gms.ads.d().a()). Then it attaches a LevelAdListener. Names like a and d say nothing about what they do: one builds a request, the other loads it. The same pattern sits in the home and info screens. The result screen does it too, and also runs an interstitial through f, a(), and b(). I'll use the public API here: build the request with AdRequest.Builder().build() and pass it to loadAd on the AdView. That means importing AdRequest. Nothing else in this method changes: the listener, the font, and the rest of onCreate stay as they are.

I'm doing this in every screen together so the app doesn't mix the two styles. The result screen's interstitial calls become setAdUnitId, loadAd, isLoaded and show. Other single-letter references, such as the games client and the result screen's base class, probably need a separate look. To test it, open each screen and check that the banner requests an ad and that the listener still reacts when it loads.